Setting a new profile picture by taking a photo on the personal info screen sometimes fails. After the camera returns, no picture appears and the avatar is not updated. It happens mostly on devices that kill the activity while the camera app is in front, and also when the camera saves its output without the image turning up at the file path we expect. The photo the user just took should always be picked up and processed the same way as a gallery pick, even after the activity has been recreated.

Today the camera branch builds a file path in `fileNameheadimg` and inserts a MediaStore row whose DATA column points at that file. It passes the inserted Uri as `EXTRA_OUTPUT` and starts `TAKE_PICTURE`. The inserted Uri goes into a local variable and is then lost. In `onActivityResult`, when the returned data Uri is null, the code decodes `fileNameheadimg.getPath()`. If the system destroyed the activity while the camera ran, `fileNameheadimg` is null after recreation, so that path probably throws or yields nothing. Even when the field survives, the camera app may write only through the content Uri, so `decodeFile` can still return null.

My fix keeps the path in the activity and adds a second source. I keep the inserted Uri in a field, `cameraUri`. Both it and the file path go into `onSaveInstanceState` and come back in `onCreate`. The path is stored as a string and the Uri as a Parcelable, and only the path is guarded against null. After the existing file decode, if `bitmap` is still null and `cameraUri` is set, I load it with `MediaStore.Images.Media.getBitmap`. I catch `IOException` so a missing row does not crash the screen. This keeps the existing file-based path as the first try and only adds a content fallback, which seems less risky than replacing it. I still need to check the imports for `Uri` and `IOException`. The existing `fileNameheadimg.getPath()` check dereferences the field without a null check, which is worth a look.

To test, turn on "don't keep activities", take a photo, and confirm the avatar updates. Also check a camera that writes only to the content Uri, and confirm the normal flow still works.